Several test comments still begin with short tags like "d-3 / d-4". The tags refer to nothing a reader can look up, so they only add noise. Drop them and keep the comments' meaning. In the GoodsDetailActivity tests, the comment that only said "d-3 / d-4 on the second button" should still say what it means.

In this test class, the Javadoc on GD3_buysLocalGoodsOrLeadsANewGroup opens with "d-3 / d-4:". It then says that PayOrderActivity gets the location as a String and the typed coupon code. The comment on GD4_moreGroupsOrBuy is only "d-3 / d-4 on the second button". The tags have no meaning a reader can follow. For GD3 I can simply strip the prefix. For GD4, stripping the tag would leave "on the second button", which is not a sentence. I'll write "The same on the second button." It points back to GD3's description and doesn't repeat it.

The same kind of prefix sits in other test files: d-5 in CollectionActivityTest, d-9 in BillActivityTest, d-1 in FindPwdActivityTest and d-2 in LoginActivityTest. I'll clean those the same way and capitalise the first word that's left. Only comments change. No assertion or test behaviour moves, so there's nothing new to test. Running the suite should be enough to confirm it still builds.